The click dispatcher no longer builds against the rest of the app or the Facebook SDK. It still points at helpers, dialogs, holders, listeners and fields that have since been renamed or replaced elsewhere in the project. Its share and like button handling relies on SDK members whose short names don't exist on the SDK classes we link. Bring it back in line with the current project and the real SDK so it compiles. Every click action must behave as it does today: dialog dismissal, bookcase edit toolbar, share/like buttons, related-book taps and permission requests.

Today ClickDispatcher switches on an action code and casts its target to whatever that action needs. Many of those casts and accesses now name things that have moved. The outside-touch dialog is a FullWidthBottomSheetDialog with canceledOnTouchOutside and canceledOnTouchOutsideSet, not the old touch-cancel dialog and its cached flags. The network error manager exposes warningDialog. Bookcase folders are BookcaseFolder, and the field to test against the "m_" prefix is path. The tooltip helper became OnboardHelper.showBookcaseTip with BookcaseItemsListener. The related-book holder is RelatedBookViewHolder. The dialog listeners are DialogDismissListener and ClickListener. The fragment's static helpers now sit on its Companion, as updateEmptyView and getDefaultCode().

The null checks go through app.collections.RuntimeChecks, and permission requests go through compat.PermissionRequests. I'll switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) and androidx.core.app.ActivityCompat.requestPermissions. These are the standard equivalents, and they keep the same message strings and request codes, 2 for READ_PHONE_STATE and 1 for the default branch. The expression label in the folder loop changes to "bookcaseFolder.path" to match the field actually read.

The harder part is the Facebook widgets. The share branches call button.a(v), DeviceShareButton.g(button).e(...), getDialog().e(...), and LikeView.a(...). They also read static ints m and l into unused locals. Those names are unclear and don't exist on the SDK we compile against. The real members are callExternalOnClickListener on FacebookButtonBase, getDialog on DeviceShareButton and ShareButtonBase, and toggleLike on LikeView. They are private or protected, so a plain call from this package won't compile. Subclassing the widgets just to open access isn't an option, because the dispatcher receives existing instances. So I'll add a small private static helper that looks up the method by name on a given class, makes it accessible, and invokes it. The unused static reads simply go away.

There are edge cases with reflection. getDeclaredMethod only sees methods declared on that exact class, not inherited ones. So I have to pass the declaring class each time: FacebookButtonBase for callExternalOnClickListener, and DeviceShareButton or ShareButtonBase for getDialog. A wrong class gives NoSuchMethodException at runtime, not a compile error. The getDialog results get cast to DeviceShareDialog and FacebookDialogBase before show(getShareContent()). Any reflective failure, including an InvocationTargetException wrapping an SDK error, lands in the existing catch (Throwable), which already hands it to FensaTix.shieldCrash. Failure handling therefore stays as it is. The helper declares throws Exception, which those try blocks absorb.

The early returns and the hideDeleteTooltip ordering in the bookcase toolbar branch stay untouched. The "MAIN" root check and the contentType 2 versus other split also stay the same. Only the types and field names change. I'll also update the inline comments that name the old identifiers, such as the flag names, the dismiss listener, and updateEmptyView running after a tooltip failure. That way they don't point at code that no longer exists. Other callers that construct these listeners or rely on the renamed fields probably changed alongside this; I still need to confirm that they all agree.

A test should pin down several behaviors. The outside-touch cancel should read the theme flag once, default to true, and cancel only a cancelable, showing dialog. Select-all at the MAIN root should drop the "m_" folders for contentType 2 and the non-"m_" ones otherwise. The fab path should still call updateEmptyView even when the tip throws. For actions 7 to 9, the reflective calls should resolve against the linked SDK, so a missing method name surfaces there and not on a user's tap. The permission branches should request with codes 2 and 1.